The club celebration fragments are hard to read because several header fields have misleading names. The field holding the "later this month" section header is called tvCcNoItem, and the February and April headers are called tvCcNoFeb and tvCcNoApril. These names make them look like "no items" placeholders, while January, March and the other months are named plainly. The month loop's counter and the factory's local variable also have unclear names. I want the names to say what each thing is, in both fragments, with no change in behaviour, so future edits to the section logic are less error-prone.

Today FrgClubCelebrationTemp keeps one TextView per section header. Most are named after their section, like tvCcToday, tvCcJan and tvCcMarch. Three are not. tvCcNoItem is bound to R.id.tv_cc_item, sits above rvCcLaterThisMonth, and is shown in parseResponse when that list has data. tvCcNoFeb and tvCcNoApril are bound to tv_cc_feb and tv_cc_april and stored in tvMonths[1] and tvMonths[3] next to the plainly named months. The "No" prefix suggests an empty-state label. That reading is wrong, and the existing comment in parseResponse has to explain that tvCcNoItem is really the header.

My plan is to rename the three fields to tvCcLaterThisMonth, tvCcFeb and tvCcApril. The same header fields exist with the same bad names in FrgClubCelebration, so I will rename them there too. Otherwise the two fragments would drift apart and anyone comparing them would be confused. In that file, mMeetingJson in the network response handler holds celebration data, so it becomes mCelebrationJson.

I am keeping the layout IDs as they are. tv_cc_item is also a poor name, but renaming it means editing layout XML and possibly other references I would have to track down. This task is meant to be a Java-only rename with no effect on behaviour. The findViewById calls keep their IDs, and only the field on the left side changes.

In parseResponse, the loop counter i1 tracks which month's data goes into which list. It starts at month, steps once per pass, and wraps to 0 when it reaches 12. Meanwhile index walks the rvMonths slots. The comment above the loop already says that counter must follow the same sequence as the header loop in initializeControls. Calling it monthIndex makes that link readable, and I will update the comment's wording to match, including the example where month 12 wraps to January. In newInstance, the local ccl becomes fragment, which is just clearer. The log tag text "i::" stays as it is, since changing log output is not part of this task.

For edge cases I have to make sure nothing changes. The loop bound (index<11), the wrap condition (>= 12), the order of increments and the null handling, where a null month hides only its list, must all stay exactly as they are. Every place a renamed field is read or written must be updated together: the declaration, the reset block that hides everything, the findViewById assignment, the tvMonths array slots, and the visibility call in parseResponse. Any place I miss will fail to compile, so the compiler will catch it. I will also search both fragments, and probably the rest of the project, for the old names in comments or logs so no stale references are left.

Because this is a rename, a test should pin the behaviour that must not move. Given a response with the later-this-month array set, the header bound to tv_cc_item and rvCcLaterThisMonth should become visible. Given monthly data starting from a chosen month, each non-null month's list should be visible and fed from the data slot that the wrap logic selects, and a null month's list should be gone. These checks should pass the same way before and after the rename.